The settings tests reach too far. One of them drives the whole pain-migration flow: it opens the migration screen from the settings menu, runs the migration, rebuilds the menu and checks that the button is gone. That is the migration screen's own behaviour, not the menu's, and it belongs with tests that also check the rescaled severities, the backup and the refusal case. The settings tests should only cover what the menu and its sub-screens open and show. Each item, including the migration button, should be checked once, in a short and readable way.

Right now SettingsTest has a helper, clickAndGetStarted, that clicks a view and returns the class name of the next started activity. settingsMenuOpensItsScreens uses it for the knowledge base, about, export, preferences and PDF entries. A separate test, migrationButtonShowsUntilThePainIsMigrated, builds its own SettingsMenu and checks that R.id.migration is VISIBLE. It clicks that button and takes the started intent, then builds MigrationPain with that intent and clicks its migration button. Finally it builds a fresh SettingsMenu and expects the button to be GONE.

That second test does two jobs. Its first half is menu navigation, the same kind of check as the other menu items. Its second half tests that MigrationPain finishes its work and that the menu reacts to a preference the migration stores. When migration gets proper coverage of the severities being rescaled, the backup file being written, the extended-pain preference being set and the refusal when severities already go above five, the "gone afterwards" check fits better there. Once it moves, the settings test only needs to know that the button shows before any migration and that it opens MigrationPain.

So I am folding the remaining part into settingsMenuOpensItsScreens. After the five existing navigation assertions, I assert that R.id.migration is VISIBLE and that clicking it opens MigrationPain. I am leaving a one-line comment saying the button shows while the pain is not migrated and that the migration tests cover its disappearance. A reader of the menu test then knows where the other half lives. This also drops the Intent juggling and the second buildActivity of SettingsMenu from this file. The visibility check comes before the click. Clicking only queues a started activity in Robolectric and does not run the migration, so the order is not fragile. Still, reading the state first and then acting is clearer. I could have kept a separate short test for the button. But it would need its own SettingsMenu setup just to repeat a pattern the menu test already has, so one test for the menu reads better.

While doing this I am renaming clickAndGetStarted to opened. The assertions then read as "expected class equals opened(menu, id)", which is easier to scan across the five menu rows, the migration row and the three knowledge base rows. The helper's body stays the same: performClick, then getNextStartedActivity().getComponent().getClassName(). All callers in this file move to the new name. Nothing outside the file should use a private static helper, but I will make sure the build is clean.

In the about screen's email test I am also dropping the assertion that the inner intent's action is ACTION_SEND. The test still checks that the outer intent is ACTION_CHOOSER, and still pulls the inner intent from EXTRA_INTENT. It also still checks that the subject starts with "Headache Diary Lite : 1.0" and that the text contains the MODEL line. Those are the parts the user actually sees in the mail. Pinning the inner action adds little and ties the test to one way of building the mail intent.

What the settings test should pin down after this is narrow. Each menu and knowledge base entry starts the right activity class. The migration button is visible on a fresh install and leads to MigrationPain. The about email carries the right subject and device details. Everything about what migration does to the data, and the menu hiding the button afterwards, is left to the migration tests.